Screens in the SDK still look up resources through the hand-maintained `AppResources` holder, with nested groups such as `Id`, `Color2`, `Layout2`, `Layout` and `MenuIds`, instead of the generated resource class. This Kotlin featured fragment is one of them: it gets its bar color, layout, debug menu, the debug menu item id and the fragment container id that way. The SDK should refer to its resources through the standard generated class everywhere. Then resource references stay checked by the build, and a second, parallel mapping of IDs no longer has to be kept in sync. Behaviour must not change.

`FeaturedCurrentFragment` reads every resource through `AppResources`. In `onCreateView` it resolves `barColor` from `Color2.featured_bar_background` and inflates `Layout2.fragment_current_featured_experimental`. In `onCreateOptionsMenu`, when `kassaSDK.isDebug` is set, it inflates `MenuIds.menu_debug`. In `onOptionsItemSelected` it compares the item id against `Id.action_debug`. After a `RESULT_OK` from the debug screen, it replaces `Id.container` with a fresh instance. Names like `Color2` and `Layout2` are unclear, and that indirection is what we want to drop. It is probably a mirror of the generated constants that someone has to keep aligned.

The plan is a mechanical swap to `ru.rambler.popcorn.sdk.R`, mapping each group to its R counterpart: `R.color`, `R.layout`, `R.menu` and `R.id`. The resource names stay exactly as they are. I'm not adding a bridge or an alias, because a second indirection would only recreate the problem. The same swap has to happen across the other fragments: `CurrentFeaturedFragment`, `PlaceInfoFragment`, `PlaceCardFragment`, and further files. That covers ButterKnife `@BindView` and `@OnClick` annotations and `findFragmentById(R.id.map)` too. The R fields have to be usable as annotation arguments wherever annotations refer to them. I'll need to check that for this module's build setup, or the Java fragments won't compile.

The ordering in `onCreateView` must stay the same. `barColor` is resolved before inflation because `onViewCreated` animates with it and banner callbacks use it. Every referenced name has to exist in R under the expected type. That matters most for `featured_bar_background`, `fragment_current_featured_experimental` and `menu_debug`. A compile is the first check. Beyond that, a test should confirm that the debug menu appears only when debug is on, and that selecting `action_debug` starts `BuyTicketDebugActivity` with `REQUEST_CODE_DEBUG`. It should also confirm that a `RESULT_OK` result swaps a new instance into `R.id.container`.